On Android 12 (API 31) and newer, a note reminder never fires when the app lacks the exact-alarm permission, because no alarm is scheduled at all. Reminders should still go off on those devices, even if the timing is less precise.

Right now, in the API 31+ branch, the code checks alarmMgr.canScheduleExactAlarms() and calls setExactAndAllowWhileIdle only when that returns true. When the user hasn't granted the permission, the branch falls through silently, and the reminder is lost without any signal. That is worse than a slightly late notification. The reminder time also has to pass the existing window check, which stays as it is, before any alarm is set.

The fix is a fallback: if exact alarms aren't allowed, schedule with setAndAllowWhileIdle using the same RTC_WAKEUP type, reminderTime and alarmIntent. This keeps the doze-tolerant behaviour and needs no permission, though the system may delay it. I'm not forcing a permission prompt here, because this runs in a background service. The pre-31 path is unchanged, and I'll fix the comment so it describes the fallback. A test should pin down that on API 31+ without exact-alarm permission an alarm is still registered for reminderTime, and that the exact path is still used when permission is present.